The aggregation editor's output shows only the first 50 result documents, and there is no way to move past them. Users should be able to page forward through the whole result of a pipeline from the output panel. The paging should keep reading the live cursor as the user advances. Pages already read should show at once without going back to the server, including when the user enlarges the page size. Large aggregations should then be browsable without rerunning the pipeline or raising limits in the pipeline itself.

Today a pipeline run fills the results view with its first 50 documents, and that is all it shows. I want the output's docs view to be backed by the live cursor, so that it is a `t3.utils.docsview.cursor.LiveCursorView`. Its paging toolbar then asks the cursor for the next batch. I don't want it to rerun the aggregation with a skip. Rerunning would repeat server work and could return rows that differ from the ones the user already saw. Reading on from the cursor keeps the rows consistent. Rows that have been read should be kept in a cache, so going back or widening the page doesn't touch the server again.

The tricky case is a page-size change that spans rows already read. If the user has read rows 0–99 in pages of 50 and switches to 100, the first page of 100 should come straight from the cache. The next ">" press should read the cursor onward for rows 100–199. The status label should also follow the position, reading "Documents 51 to 100" after one page forward.

Other tests are probably sensitive to results now arriving asynchronously. The SQL tab test, for example, now waits until its result data is a non-empty list rather than merely non-null. In the controller test, I find the paging item by its ">" text and fire a Selection event on it. I wait until the first document's `n` is 50 and check the last is 99. Then I set the size combo to "100" and fire DefaultSelection. The page must change at once, without waiting, to 100 rows running from 0 to 99, which shows it came from the cache. A final ">" should bring rows 100 to 199.